The weekly-profit model for ranking masters does not fit the rest of the model layer. It imports the service interface from an old location, fetches it through an unclearly named repository-manager call, and its contract method name does not say what it returns. It should use the shared API service the same way the other models do, so the weekly-profit screen keeps working.

Today WeeklyProfitModel implements WeeklyProfitContract.Model. Its fetchMasters builds the paged masters call from api.ApiService through mRepositoryManager.a(...) and passes the condition map straight to getMasters. The sibling models I am writing against (follow orders, expert analysis, flow records, coupons) all take their service through obtainRetrofitService(SmartApiService.class), which lives in app.api. The new WeeklyProfitContract declares a model interface named WeeklyProfitModel2, with a method fetchWeeklyProfit(Map) that returns the same ResultBean<PageResultBean<MasterBean>>. So this class has to implement that interface and rename its method to match. The endpoint stays getMasters, since the response is still MasterBean, shared with MasterInfoModel.

I am keeping the change narrow: same return type, same endpoint, same condition map passed through. I am not adding a dedicated weekly-profit endpoint. Callers that use fetchMasters, probably the presenter, will need to switch to fetchWeeklyProfit, and I still need to check the Dagger module bindings for the new interface name. A test should confirm that fetchWeeklyProfit hands the map unchanged to SmartApiService.getMasters.